Box children can't currently be sized to match the box itself. Compose's BoxScope.matchParentSize should be available from Java alongside emptyBox, so that overlays and background layers can fill a box after its other children are measured.

BoxSupport currently offers only emptyBox, which calls BoxKt.Box with the modifier and the changed flags masked by 14. Nothing gives Java callers the BoxScope-only modifier matchParentSize. In Compose that is an extension on BoxScope, so there is no static function to call for it. I can reach it through BoxScopeInstance.INSTANCE and apply it to Modifier.Companion. The result gets wrapped with ModifierRef.of, the same way the new Alpha, Shapes.clip and GlassEffects helpers return their modifiers.

I'm taking no Modifier argument and starting from the empty modifier, because matchParentSize is usually chained onto other modifiers by the caller. I should check that ModifierRef supports that chaining. The modifier only means something on a direct child of a Box, and it sizes the child after the other children are measured, so it doesn't add to the box's own size. A test should place a small child plus a matchParentSize child and check that the second child ends up exactly the box's size.